Arc delete operations cannot be sent over the Axis SOAP transport. The shared arc-operation serializer treats every arc diff as an arc create, so serializing an ArcDeleteOperation on its own or inside a CompoundDiff probably fails before its arc id and target node id are written. Both ArcCreateOperation and ArcDeleteOperation should serialize their arc id and target node id the same way and round-trip through the shipped client configuration. Without this, client commits that remove relationships cannot reach the server.

Right now serializeChildren in ArcOperationSerializer calls the NodeDiff parent to write the common part, then casts the value to ArcCreateOperation and reads getArcId() and getTargetNodeId() from it. The existing comment already says delete operations come through the same path by way of the subclass serializer, so the code only works if that cast succeeds for every arc operation. ArcDeleteOperation is probably not an ArcCreateOperation, so the cast throws and nothing about the arc gets written.

I could add an instanceof branch and cast to each concrete type. But ArcOperationDeserializer already writes arcId and targetNodeId reflectively on the runtime class, and both arc operation classes declare fields with those names. Reading them through FieldAccessor.getInstance().getFieldValue(value.getClass(), ...) makes the two sides symmetric and drops the dependency on ArcCreateOperation, so its import can go and FieldAccessor's comes in. This relies on the fields being declared on the runtime class itself, not on a superclass, which is what the deserializer already assumes. I keep the element names "arc-id" and "target-node-id" and still take the XML type from each value's runtime class. A null arc id or null target node id still throws, as the comments note. I am not changing that here.

Tests should push both ArcCreateOperation and ArcDeleteOperation through a real Axis serialization and deserialization context, both alone and nested in a CompoundDiff. They should check that the class, the arc id, the target node id and the inherited node id come back equal. An end-to-end call against a running AxisService would also cover the client-config.wsdd mappings.